When the blinds transition is set up with a transition time of 0, its progress calculation divides by zero, so it fails instead of running. A zero duration should finish the wipe at once, as an instantaneous switch to the new image in every direction.

In BlindsTransition, the per-tick progress for the horizontal case and for TOP is computed as size times the elapsed milliseconds divided by transitionTime, clamped with Math.min to width or height. All the operands are integer or long, so a transitionTime of 0 gives an ArithmeticException rather than an infinite value. The strip-copying loops never run. The checker and fade transitions get the same treatment: each treats zero as "already complete".

I am adding a guard before the division. When transitionTime is 0, wipeLine goes straight to the clamp bound, width or height. That is the value the Math.min would produce once size times the elapsed time reaches width or height times transitionTime. With that value, the existing loops copy everything from oldWipeLine to the end in one pass. I prefer this to forcing a minimum time elsewhere, because it keeps the fix local and keeps the semantics the same as the sibling transitions. Any other cases in this switch that divide by transitionTime still need a look. A test should show that a zero-time blinds transition, in both directions, produces the full target image on its first update and throws nothing.